Navigation commands are spread across several variants (To, ToDestination, ResultWrapper) that do the same thing. Callers should use one consistent navigation command. The profile screen should also use the renamed language type. That way every screen navigates the same way, and the duplicate variants can be retired.

In ProfileViewModel, the ID-expired handler sends NavigationCommand.To(Destination.IdScan()) after it tracks the analytics event. Other screens send the same kind of request through ToDestination, and one sends it through ResultWrapper. The project is consolidating on a single NavigationCommand.Navigate variant, so this call site moves to Navigate with the same IdScan destination. The destination and the analytics call ahead of it stay as they are. The file also imports app.profile2.Language. That type is now Language2, so I import it aliased back to Language. Every existing reference in the class keeps compiling without a wider rename here.

Keeping To around as an alias would leave the inconsistency in place. Every caller of To and ToDestination elsewhere has to move in the same sweep before those variants can be removed. A test should check that the expired-ID path emits a Navigate command to IdScan, in addition to the analytics event.